When ExtractorTrackOutputs re-routes its tracks to a new output, it asks for each replacement sink by the extractor's track id. When tracks are first bound through track(), it asks by track type. As a result, after a re-bind the new output can receive requests that do not match the tracks it would normally create. Re-binding should ask for each sink by the same track type that was used when the track was first created.

Today the re-bind loop in ExtractorTrackOutputs calls chatInputController.createTrack(trackHolder.trackId) for every held track that is not falling back to its dummyOutput. track(id, type) creates sinks by type instead, and an existing comment already notes this mismatch. Track ids and track types are different numbering spaces, so the new output gets asked for something it never asked for the first time. That probably gives it wrong or duplicate sinks. The fix is to remember the type that each id was registered with and reuse it during re-binding.

The holder does not seem to keep the type, so I plan to add a SparseIntArray keyed by id next to tracks, filled in track() at the same point where the holder is put into tracks. In the loop I look up the type with tracks.keyAt(i), so the key matches the one used in track(). I keep a separate map rather than a new field on the holder, which would mean changing that holder class. Every id in tracks also gets written into the type map, so there is no missing-key case. The comment also has to change. A test should register a few tracks with ids that differ from their types, re-bind to a new output, and check that createTrack receives the original types and that the known format is pushed again.